The base presenter's generic subscribe helper does not compile. After the notifications are moved to the main thread and turned back into values, the stream loses its element type, so the typed subscriber is rejected. The build must pass with types preserved, and no unchecked casts.

Today the helper turns the observable into notifications with materialize, subscribes on schedulers.ioScheduler(), observes on schedulers.mainThread(), then calls dematerialize() and hands the result to a Subscriber<E>. dematerialize declares its own type parameter. Java does not infer a method's type argument from a call chained after it, so that parameter probably resolves to Object. A Subscriber<E> is then not accepted by subscribe, which expects a subscriber of Object or a supertype.

The smallest fix is an explicit type witness, dematerialize with E, so the chain stays typed end to end. I prefer it to casting the observable or widening the subscriber to Object, both of which hide the type behind unchecked warnings. It does not change runtime behaviour: the same schedulers, the same subscriber, the same flow of errors and completion. The other subscribe overloads probably delegate to this one, so they need no change. Elsewhere, call sites that still use the old scheduler names, subscribeScheduler and mainScheduler, move to ioScheduler and mainThread. The real check is that the module compiles. A presenter test could also confirm that onNext receives the typed values on the main-thread scheduler.